Our vlayout adapters, ClassifyAdapter among them, build their layout helper from an unclear class `g` in `com.alibaba.android.vlayout.a`. It probably doesn't resolve against the vlayout library we depend on. Every such adapter should use the library's public linear layout helper so the project compiles.

Right now ClassifyAdapter's onCreateLayoutHelper creates a `g` imported from `com.alibaba.android.vlayout.a` and returns it as a LayoutHelper. The name is unclear. What the adapter clearly needs is a plain linear helper, which vlayout publicly exposes as LinearLayoutHelper in `com.alibaba.android.vlayout.layout`. So I swap the import and the local variable type to that class. The method's return type stays LayoutHelper, and the default constructor is still used. I keep the local-variable style and leave HomeTitleAdapter's misleading `gridLayoutHelper` name alone. Swapping in a grid or other helper would change item layout, and nothing in the adapters asks for that.

The same `g` import appears in many sibling adapters: HomeTopAdapter, HomeBannerAdapter, the floor adapters, HomeLoopAdapter and others. They all need the identical swap, or the build still breaks. I'll also search the project for any remaining `vlayout.a.` references. A check should confirm the project compiles and that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper instance.